The form-prompt lambda is hard to read and hard to call. Its interface, its two-argument entry method and its local types use short, unclear names. These include a composer type, a coroutine-context type with one-letter methods, and several icon-building types. Callers elsewhere already work against the standard Kotlin two-argument function type and the Compose and coroutine names, so this class does not fit alongside them. I want it expressed in those familiar names, with the same behaviour in every branch, so that readers and callers can follow it without a lookup table.

Today the class implements xd0 and does its work in g(Object, Object), switching on the byte kind. Kinds 0 to 27 cast p0 to kf0 and unbox p1 as the changed flags. They call S on the composer with changed & 1 and (changed & 3) != 2, then return rh2.a. Kinds 17 and 26 lazily build and cache the add and delete icons through zk0, mh0, u22, di1 and al0. Kind 28 merges a context element, using fv, dv, jv, and the methods s and l. Nothing here is wrong at runtime. The problem is that every type name is unclear, and sibling classes that are being brought onto Function2, Composer, Unit, State and CoroutineScope would then disagree with this one.

I am renaming the types and leaving the logic alone. The class implements Function2, and g becomes invoke, so it can be passed anywhere a standard two-argument function is expected. Each kf0 local becomes Composer. In kind 7 the weight local becomes FontWeight, though it is still read from ad0.j. In the icon branches, zk0 becomes ImageVectorBuilder, including the static a call. mh0 becomes PathBuilder, u22 becomes SolidColor, di1 becomes VerticalTo, and al0 becomes ImageVectorHolder. In kind 28, fv becomes CoroutineContext and dv becomes CoroutineContext.Element. jv becomes ContinuationInterceptor, s becomes minusKey, and l becomes get. The f3.A key is typed as CoroutineContext.Key, and q60.e as CoroutineContext. I keep rh2.a, fo, vk0, ln2, w92 and the S call as they are. Renaming those has wider reach, and this change should stay a typing pass.

The alternative the code hints at is to also swap rh2.a for Unit.INSTANCE, as the sibling content lambda does. I am holding back on that here. The returned object must stay exactly the one callers currently compare against, and I would rather confirm that rh2.a and Unit.INSTANCE are the same before touching it. I add the shared import block, which covers MutableState, State, Unit, Function0 to Function3, CoroutineScope, ContinuationInterceptor and CoroutineContext. Some of these go unused in this file, which does no harm and keeps the header uniform with the sibling classes.

Several edge cases need care. The casts must keep their current failure modes. A wrong argument type still throws ClassCastException, and a null p1 in kinds 0 to 27 still fails on unboxing. In kinds 17 and 26 the VerticalTo nodes are added straight into pathBuilder.a between builder calls, so their order has to be preserved exactly. The cache fields Sdf4jChannelFactory.add and UrlUtils.delete are assigned only after b() succeeds, so a failed build still retries on the next call. Kind 28's branches are unchanged: the element alone when nothing remains, fo(element, remaining) when there is no interceptor, and otherwise the interceptor placed first.

Other files need attention. Anything that calls g on this class, or stores it as xd0, has to move to invoke and Function2. Those call sites still need a look. The names Composer, FontWeight, ImageVectorBuilder, PathBuilder, SolidColor, VerticalTo and ImageVectorHolder must resolve to the same classes the short names did. The two cache fields must be declared with the matching type. q60.e and f3.A must actually be assignable to CoroutineContext and CoroutineContext.Key. I probably also need to confirm that ad0.j is a FontWeight.

A test should invoke a few kinds through the Function2 interface. It should check that a changed value of 2 skips the body, while 3 and 0 render, and that rh2.a comes back either way. For kind 28 it should pin the result shape in four cases: an empty remainder, a remainder with no interceptor, and a remainder holding an interceptor with and without other entries. For the icons, the recorded path node order should match before and after, and calling twice should reuse the cached vector.